The "pro feature discovered" prompt builds its message through a static renderer call whose trailing arguments (false, false, 6) are opaque. It then clears the confirm handler separately. Setting a dialog's message and action should read clearly at each call site. Callers should not pass unexplained flags and bitmasks.

Two cases, 7 and 16, build the same prompt. Each casts the argument to PromptHolder and sets the title from R.string.pro_feature_discovered. It then passes the captured CharSequence to PromptRenderer.addMessage together with false, false and 6, and calls setOnConfirm(null). The 6 looks like a defaults mask that tells the renderer which optional parameters to fill in. That makes the call hard to read and easy to get wrong. Both cases duplicate the pattern exactly, so they should change together.

I want the message setter and the action setter to be instance methods on PromptHolder. The call then becomes setMessage(value, false) and setAction(null). I'm not keeping addMessage behind a thin wrapper, because that would leave the mask in use. PromptHolder needs these methods, and other callers of addMessage and setOnConfirm probably need the same migration, which I still have to check. A test should confirm that the dialog shows the captured text with the same rendering as before and has no confirm action.